Several methods in BaseJpaDao store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly instead, with behaviour unchanged. The same cleanup is being applied across the codebase.

In BaseJpaDao, getEntityName computes the simple class name into a local en and then returns it. The paged select method and selectNative each put the result of dao.query(stmt) into a local list and return it. None of these locals is used for anything else, so returning the expression directly is equivalent. In the two query methods the return stays inside the try, so a Throwable thrown by dao.query is still wrapped in DbException as before. The substring logic with lastIndexOf('.') is untouched, which includes the case with no dot, where idx is -1 and the whole name comes back.

I am keeping this purely mechanical and not refactoring the query paths further. Other classes get the same inline-the-temporary treatment in this sweep. No new test is needed. Existing DAO tests should pass unchanged, and I would check that query exceptions still surface as DbException.